EventBus's register and unregister take an EventHandler, which is the wrong type. Callers have listener objects, and the map is keyed by those objects. EventBus also needs the same static decodeString helper, with the same signature, that many other classes in the project are gaining.

At present register and unregister in EventBus take an EventHandler. The object is used as the key in handlerMap, and register builds a list of its event methods. What we actually subscribe are listener objects, so the parameter should be EventListener. The map is a raw Map and the bodies never depend on the declared type beyond containsKey and remove. Changing only the signatures should keep the lookup behaviour the same. I still need to check whether the method-scanning part of register relies on anything specific to EventHandler, and whether callers now pass EventListener instances.

Many classes in the unnamed package are gaining a static decodeString(String) that returns its input unchanged. EventBus gets the same method so call sites can use it uniformly. For now it is a pure pass-through. A test should pin down that decodeString returns its argument as-is. Another should check that registering and then unregistering an EventListener leaves handlerMap without that key.